The account-deletion callback in the profile screen is written against the `kn.d_2`, `kn.b_2` and `kn.z_2` types, whose methods are named `a` and `b` and whose body field is `b`. That makes it hard to read and maintain. It should use the standard Retrofit `Callback`, `Call` and `Response` API like the other network callbacks, with no change in what it does.

ProgressDismissCallback implements `kn.d_2<JsonObject>`, and these types are unclear. Its failure handler `a` cancels the call and dismisses the progress dialog if it is showing. Its response handler `b` first dismisses the dialog if it is showing. It then reads `response.b`, re-parses it with org.json, and if "success" is true it shows the "your account will be deleted" alert on NewProfileActivity.instance. The other callbacks (NftSearchCallback, LeagueTableCallback2, TeamListCallback, ScorersResponseCallback, FixtureDetailCallback) are moving to retrofit2 types in the same pass, so this class has to move too. Otherwise it no longer lines up with the call sites that hand it to enqueue.

I'll use fully qualified `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, as ScorersResponseCallback does. That keeps the imports alone and avoids any clash with other short names in the file. `a` and `b` map to `onFailure` and `onResponse`, and the field `response.b` becomes `response.body()`. Because the body is read twice, each read now goes through the accessor. That is fine because `body()` returns the stored value.

The behaviour must stay exactly the same: the dialog is dismissed on both paths, a null body shows no alert, and a parse error lands in the existing catch. A test should check that a successful body shows the alert, a null body or `success:false` does not, and the dialog is dismissed either way.